On the sign-in screen, every time the username step reports success, another listener is attached to the access token state. After a second success, one token update clears the session, requests auth types and starts authentication more than once. Each token update should trigger this work only once for the current view.

In SignInFragment, the observer on AuthScreenConfig.usernameCompletable registers a fresh observer on AuthScreenConfig.accessTokenState inside its Success branch. Both use viewLifecycleOwner, so nothing removes the earlier registration until the view is destroyed. A second Success therefore leaves two observers. Each accessTokenState emission then runs clearSession, requestTypes/setAuthTypes and startAuthentication once per observer. That duplicates network or auth work, and the calls can race.

I'll keep a local boolean, declared next to the usernameCompletable observer in this view-setup code. It is set the first time Success arrives and blocks any later registration. Because it is local to the setup run, a new view after the back stack gets a fresh flag and registers again, which matches the new viewLifecycleOwner. I'm not moving the accessTokenState observer out to register it unconditionally, because it has to wait for the first username Success. Hiding secondaryButton stays outside the guard so it still happens on every Success. A test should emit Success twice, then emit one token state, and check that startAuthentication runs exactly once.